When importing website settings from a JSON file fails, the picker still holds the websites from the last successful import, so choosing replace or add afterwards silently writes that stale data. A failed import should leave nothing to write.

Right now getSettingsFromJson assigns importedWebsites only when JSONHelper.importSettingsFromFile returns successfully. On an exception it shows the error_reading_file toast but leaves importedWebsites untouched. The KDoc even documents this: the previous result is returned and reused by replace and add. So if a user imports one file, then picks a broken one, the error toast appears but confirming replace or add still applies the earlier file's websites. That is the bug.

The smallest fix is to reset importedWebsites to an empty list in the catch block and update the KDoc. I prefer this to adding a separate "import failed" flag, because replace and add probably just iterate over importedWebsites, and an empty list naturally makes them write nothing. I still need to check that replace with an empty list does not wipe the existing websites before inserting nothing. A test should import a valid file, then a failing one, and assert that the returned list is empty and that replace and add change nothing.